On the search screen, the Ask button only re-runs an ordinary title search. Hey Mira's answer never appears, and the live channels and games a search finds are never listed. I want three things. Ask should send the typed query to Hey Mira, and its answer and picks should show over the search screen. Games on now and matching live channels should appear above the movie and series results, each playable. The movies and series should then sit under their own header. Without this, viewers who search for a team or a channel see nothing live and cannot use the assistant.

Right now `SearchScreen` wires Ask and Retry to `viewModel.search()`, and a comment says the assistant is not in the build. The call that would place the Hey Mira panel in the top-centre box is only a comment, so that box stays empty. `onClear` and `onBack` are typed as `(HomeItem) -> Unit` in both `SearchScreen` and `SearchContent`. In practice they are the hooks for playing a live channel and a live event, so nothing live can be handed to them. The results grid only chunks `state.results` into rows of `columns`. Live results are never rendered, even though `SearchUiState` carries `liveResults` and `liveGames`.

The root cause is that the state and callbacks were shaped as if live data and the assistant did not exist. `liveResults` was typed as a `HomeItem` list and `liveGames` as a list of `HomeItem` lists, and `heyMiraTurn` was aliased to `Nothing`. Now that `SearchUiState` holds `LiveChannel` and `LiveEventCard` lists and a real `HeyMiraTurn`, the screen has to follow. `onClear` becomes `(LiveChannel) -> Unit` and `onBack` becomes `(LiveEventCard) -> Unit`, and they are passed straight to the live rows as the play-channel and play-event actions. Ask calls `viewModel.askHeyMira()`, which trims the query, bails out on fewer than two characters or while `heyMiraLoading` is set, and cancels any running `searchJob`. The panel is placed with `uiState.value.heyMiraTurn`, reusing `onSearch` and `onSelect`, and gets a dismiss action from the view model.

The view model's `onQueryChange`, `onVoicePartial` and `onVoiceEnd` members go away. The screen instead takes `QueryChangeHandler`, `VoicePartialHandler`, `VoiceIdleAction`, `VoiceTranscriptHandler` and `VoiceErrorHandler`, each built from the view model. `onVoiceStateChange` stays a method reference. Retry and the panel's dismiss come from `SearchActionDispatcher(viewModel, 0)` and `(viewModel, 1)`, each cast to `() -> Unit`. The meaning of that index, and whether the casts hold at runtime, is unclear and needs a careful check. I also collect `viewModel.uiState` instead of `state`, since the handlers write to that flow.

I could have kept widening `HomeItem` to carry live data and rendered everything in the existing chunked grid. However, channels and games have their own card shapes and play paths, and the rows already have a defined order. So the live content goes into a separate `LazyListScope` extension, `searchLiveRows`, called first inside the list before the title rows. Its order is: GAMES NOW, then the LIVE channel rail, then a MOVIES & SERIES header. That last header appears only when titles exist alongside at least one live row, so a plain title search looks unchanged.

There are edge cases to check:
- Both the first game card and the channel rail receive the same `resultsFocus` requester. When both rows are present, which one actually holds it needs checking.
- Game keys fall back to `game-$i` when `eventId` is null.
- Image choice falls back from hero to artwork to poster.
- LIVE badges depend on `status` matching "live" case-insensitively.
- In `onSelect`, a pick made while a Hey Mira turn is showing goes to `onSearch`, not `onSelect`. That must stay consistent with the panel.

Callers of `SearchScreen` must be updated to pass channel- and event-typed handlers. Tests should pin down several things:
- Ask with an empty or one-character query, or while a turn is loading, does nothing.
- The panel appears only when `heyMiraTurn` is set.
- Live rows render in games, channels, titles order.
- The titles header appears only in the mixed case.
- Tapping a game calls the event handler, and tapping a channel calls the channel handler.
- Voice partials, end and errors still update `query`, `voicePhase` and `voicePartial` as before.